The speed test configuration has no setting for which videos a video playback test should use, so those IDs cannot be tuned from remote config. Exception handling here also still goes through the old logging call, while the rest of the library now reports exceptions a single way.

SpeedTestConfig already exposes string-array settings such as the web page list through getStringArray with a key and a default. Video IDs belong beside them, so I'll add a getter that reads "core.st.video.ids" and falls back to DEFAULT_VIDEO_IDS. That mirrors getWebpages exactly, and I'm not adding a separate parsing path. DEFAULT_VIDEO_IDS has to exist as a constant in this class, and I still need to check that the JSON import path also stores this key; otherwise only the default is ever used. The video test code that should call the getter probably needs a look as well.

The catch at the end of the JSON import calls Monitor.logException. Other classes such as SpeedTestCollector and TrafficUsageTracker, and new code like CallStatistics and MonitoringTask, call Monitor.handleException, so I'll switch this one to match. A test should check that a missing key returns the defaults and that a configured array is returned as stored.